On the track-chooser screen, search gets slower and heavier every time the screen is resumed, because each return attaches another copy of the search handling to the search bar. Track rows in the list can also show a filename, length, artist or cover left over from a different track when a row is reused. The search should run exactly once per edit, and every row should show only its own track's details.

The setup code calls searchBar.addTextChangedListener with a fresh anonymous TextWatcher, and it runs again whenever the screen resumes, so watchers pile up and each keystroke triggers the search once per attached copy. I plan to keep the watcher in a field, searchWatcher, and call removeTextChangedListener with the old one before adding the new one. Building it only once would also work, but swapping keeps the re-run setup simple. Removing a null watcher on the first pass needs a quick check on whether TextView tolerates it. I believe it does, since it just searches its listener list.

The other problem is in the row binding. Recycled view holders keep whatever text they last held. When a track has no filename-versus-title split, filenameView is never cleared. When the metadata lacks a length, lengthView is never cleared. In the catch branch for invalid metadata, only titleView is set. So I'll clear filenameView and lengthView in those else branches. In the catch branch I'll also blank filenameView, artistView and lengthView and reset coverView to the default ic_audiotrack_black_18dp drawable. The cover branch seems to handle the missing-cover case separately, but I should confirm that it resets too. A test should check that resuming twice leaves one active watcher. It should also bind a full-metadata track and then a broken one to the same holder and assert that no earlier fields remain.